The board animation listener calls null-check helpers on a Kotlin class that does not provide them, so the project fails to build (or would fail when the call runs). The parameter checks should use Kotlin's real null-check helpers while keeping their current behaviour.

In `PlayerBoardAnimationEndListener`, the default branch calls `ResultKt.checkNotNullParameter(animation, "animation")` before casting `owner` to `ItemsReceivedPopup$ItemsReceivedPopupView` and calling `showNextResult()`. `kotlin.ResultKt` holds the `Result` helpers, not parameter checks. That helper lives in `kotlin.jvm.internal.Intrinsics`, so this call cannot resolve. I am pointing the import and the call at `Intrinsics` rather than dropping the check or writing an inline null test. That keeps the same fail-fast contract, and the same message naming "animation", that the Kotlin runtime uses elsewhere.

The same wrong owner appears in many files: popups, overlays, the friend service and the welcome animator. They all need the same swap, including the `checkNotNull` calls. Fully qualified references in those files still need a look, because they must name the correct class too. The other switch branches, such as the one that flashes `theBattleCard`, stay unchanged. A test should pin down two things in the default branch: a null animation throws before `showNextResult` runs, and a non-null animation reaches `showNextResult`.